Validation messages for documents loaded through the XML instantiators carry wrong or missing locations, and some cannot be produced at all. The top object hangs under the document entry and is not reported as "root". Children built from XML never learn which field of their parent holds them or at what index. Objects with no declared schema, or tags with no class, have no name to show. These cases should give a sensible id path and name instead of failing, so users can find the faulty node in their document.

Today ObjInfo.getId returns "root" only when _parent is null. Any other object goes straight to _parentMapping.getMappingType(), and getIdPath does the same. The naming method returns "Doc" only when _obj is null and otherwise reads _elt.getSchema(). The instantiators make the ObjInfo for a child before they know which field of the parent will take it, so _parentMapping is probably still null when a message is built, and these calls fail. The top object also has the instantiators' document entry (no _obj) as its parent, so it is not seen as the root. An object with no declared schema has a null _elt.

I can't pass the mapping in when the ObjInfo is created, because the field is chosen only after the child is built. So I'll give ObjInfo a setter for the mapping and child index. XmlInstantiator and XmlInstantiator2 call it right after each child is placed: with the array index j after each Array.set for array fields and -1 after Field.set for single fields. Some children may never be placed, for example when XmlInstantiator rejects an array element as the wrong type. For those, getId and getIdPath must still cope with a null mapping. getIdPath treats a null mapping like an element mapping and appends the id straight onto the parent path. getId then falls through to the index or "_". A parent with a null _obj counts as root in both methods. The naming method falls back to the object's class name when _elt is null.

Nearby fixes belong with this. MessagesHelper should return the element's local name when no class is found. The XmlInstantiator cast message should print "null" for a null value instead of failing. Tests should check the root id under the document entry, paths like "name.index" for element arrays, "_" for an unplaced child, the class-name fallback, and the null cast message.